The progress dialog helper in ProgressDialogUtil builds its dialog through an unclear class, b_2, and single-letter methods. Nobody can tell what it does or keep it working. It should read as a plain Material alert dialog builder: titled, optional message, not cancelable, with the progress layout, shown immediately.

Right now the helper imports dc.b_2 and chains calls named C, w, O and r on it. Going by the arguments, these probably set the message, set cancelable to false, set the view to R.layout.progress_dialog, and show the dialog, returning an AlertDialog. The names are opaque, so the behaviour can't be checked or maintained. Related code is moving to readable names too: the Compose ProgressDialog now uses R.string.progress_dialog_title, and the databinding class now lives under com.garbeno.coreui. So I'll switch to MaterialAlertDialogBuilder and its setTitle, setMessage, setCancelable, setView(layoutResId) and show.

show() returns an AlertDialog, so the return type stays the same. A null message is still passed to setMessage, which should simply leave the message out. The Material components dependency needs to be on the classpath; I still need to check that. A test should confirm the dialog is showing, can't be cancelled, and inflates the progress layout.